Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (TextView). These casts add noise and get flagged as redundant by current tooling. The lookups should read cleanly without them, with no change in behavior.

In the bloodbank activity, onCreate assigns mAdView and tv by casting the result of findViewById to AdView and TextView. Since findViewById is generic on the current SDK, the cast is redundant: the target type is inferred from the field being assigned. The same pattern runs through the other activities, including the GridView, ImageView and adapter row lookups done through view1.findViewById. I'm removing the casts rather than adding a suppression or a helper, because plain inference is the simplest form and leaves the code behaving the same.

The one edge case is a call whose target type can't be inferred, such as a lookup passed straight into a method or chained without assignment. Every site I'm touching assigns to a typed field or local, so inference holds. If a declared type were wrong, the failure would still be a ClassCastException at runtime, just as with the cast. No new test is needed beyond compiling and checking that the marquee and ads screens still come up.